The circle background toast style extends a base class and overrides members whose names are unreadable single letters. That hides what each override customises, and the style is not actually applied to the app's toasts. The style should use the toast library's named style API and be the style the app passes to ToastUtils at startup, so toasts show the intended rounded black look.

Right now CircleBackgroundStyle extends a_2 from an e8 package and overrides c, b, f and h. The doc comments say what each one means: background size, background drawable, text size and padding. The bodies are sound. They read dimensions from sp_24, sp_14 and sp_16, and they build a GradientDrawable filled with semi-transparent black. What's wrong is that nothing can see what these methods override, and the class doesn't hook into the toast library's public style type. My plan is to rebase it onto toast.BlackToastStyle and rename the overrides to getMinSize, getBackgroundDrawable, getTextSize and getHorizontalPadding. Each body stays the same, including the toInt truncation.

For "background size", getMinSize is probably the right name, but I should confirm the mapping of each letter against BlackToastStyle's signatures so no value ends up in the wrong slot. Outside this file, AppApplication needs to call ToastUtils.init(this, CircleBackgroundStyle()) and set a ToastStackInterceptor. A check should confirm that a toast uses the sp_24 minimum size, the sp_14 text and the sp_16 horizontal padding.